The Unity bridge test does not exercise the path a real push takes. It builds a notification message by hand, including a hand-written original JSON string, and calls the FCM engine's notify method directly. So it never checks that the app's messaging service, given FCM's delivery intent while a Unity player is running, actually passes the push to the game object. The test should deliver the push the way FCM does and still check that Unity gets the push as JSON, with its extension as an object.

Right now the test checks that no Unity player is running, then sets UnityPlayer.currentActivity to the example game. It fills a Bundle with title, body and an extension of contentType 0, and wraps it in an NXPNotificationMessage. It sets originalJsonstring by hand, then calls notifyNotification on a new NXPFcmEngineImpl built around an NXPBaseFcmMessagingService constructed with ("test", true). That skips how the service parses the delivered data, how it builds the message and its original JSON, and how it decides to go the engine's way when a Unity player is present. Because the JSON is hand-written, the test can pass even if the service builds something else.

I want to create the service with Robolectric.setupService and call onStartCommand with an Intent whose action is FirebaseMessagingService.ACTION_MESSAGING_EVENT. This matches how the example app's pushReceive job delivers pushes. The extras are senderNPSN "0", pushId "p-3", title "Raid", body "Now" and the extension JSON. Clearing UnityPlayer.sentMessages still has to happen before delivery. The Bundle, the message class and the engine class are then no longer needed in this test.

The existing assertions should stay as they are: the first sent message goes to "NPAccount", and the payload carries the push with its extension as an object, not a string. One thing I still need to check is whether the service handles the event synchronously under Robolectric. If it hands the work to another thread, reading sentMessages straight away would be flaky. In that case the test would need to wait, the way the local-push test now waits for the alarm.